When the kiosk is on the attendance statistics screen (route 2) and the activity is paused and then resumed, the camera should not come back on. The camera belongs to the face-check screen (route 1) and is released when the user leaves that screen. Today, a pause/resume cycle while another route is showing can reopen the camera, so the device holds onto hardware that nothing is using. After any lifecycle resume, the camera should stay released until the user actually returns to route 1, and a test should cover this.

Today the activity test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It clicks the text-less clickable to open statistics, waits for "三年级二班", and then checks `AttStatisticsViewModel` and `KeyValueManager`. Nothing exercises the lifecycle after navigation. Robolectric also has no camera registered, so any camera-opening path probably fails quietly or is skipped. That would hide the bug where resuming reopens the camera on the wrong route.

The likely cause is that the resume handling in `MainActivity` or `MainViewModel` restarts `rgbCameraManager` unconditionally. It should only do so when the current route is the face screen. The fix belongs there: resume should consult the active route before opening the camera. I could instead close the camera again in the statistics screen's own lifecycle. That spreads camera ownership across screens and leaves a window where the camera is briefly open, so I'd rather gate the open itself. I still need to check exactly where the resume hook lives and how the current route is exposed to it.

For the test, I need a real camera available so that a wrongful reopen would actually produce a non-null camera. Otherwise the assertion passes vacuously. I register camera "0" on the `CameraManager` shadow with `ShadowCameraCharacteristics.newCameraCharacteristics()` before setup. I also keep the `ActivityController` in a field so I can drive `pause().resume()` after reaching route 2. Then I assert that `MainViewModel.rgbCameraManager.camera` is null.

Edge cases include the first resume during setup, which is on route 1 and presumably should open the camera as before. The flow then leaves that route, which must release it. Returning from statistics to route 1 should reopen it. The existing final click and the check that "出勤率" is gone still have to pass after the resume. Other tests that build `MainActivity` might now hit a real camera path, so they may need the same shadow registration; I'll need to look at them.